The Bluetooth printer module's discovery call has no test coverage. Today we cannot tell whether discovering printers returns paired printers together with printers found during a scan. We also cannot tell whether it refuses cleanly when no foreground activity exists. A regression there would leave users with an empty or partial printer picker, or a hung promise. I want a unit test that pins this down: the no-activity rejection, and the combined list format for paired and newly found devices.

The test class already exercises connectPrinter and isConnected through a `call` helper and a TestPromise, using a shadowed BluetoothAdapter. I assume it is set up with bonded devices "KP-80" and the `printer` fixture. discoverPrinters is untested. From the expected behaviour it probably rejects with the code "NO_ACTIVITY" when there is no current activity. Otherwise it probably starts adapter discovery, listens for ACTION_FOUND broadcasts, and resolves with bonded names followed by found ones. I should confirm the exact entry format in the module. The unknown-name case looks like it becomes "Unknown Device - <address>".

The test first asserts the NO_ACTIVITY rejection before any activity exists. It then builds MainActivity with Robolectric so the module sees a current activity, and starts discovery with a fresh TestPromise. Discovery may start asynchronously, possibly on the main looper, so I idle the main looper until adapter.isDiscovering is true, capped at a five-second deadline so the test can't spin forever. I then send an ACTION_FOUND broadcast through the application context with a remote device for AA:BB:CC:DD:EE:FF that has no name. Finally I await the promise and compare the list in order. This pins down the ordering, the fallback label for unnamed devices, and the fact that the promise resolves after discovery finishes. That depends on how the module ends discovery, which I need to check, since await must not block indefinitely. The new imports are BluetoothDevice, Intent, Looper and Robolectric.